The category pager's page fragment and its adapter are named ElroFenItemFragment and ElroFenAdapter, and the adapter lives in the elrofen package. None of these names say what the classes do. Give them descriptive names that say they are the spiral category pager page and adapter, so readers can follow the click and selection callbacks.

In this file, u_2 is a callback that takes an index and a SpiralItemViewState. It casts its captured leftValue to ElroFenItemFragment, reads viewModel, and forwards the click only when the view model is not null. The fragment is one page of the category pager and shows the shapes of one category, but the name ElroFenItemFragment does not say that. Renaming it to SpiralCategoryPagerItemFragment matches SpiralCategoryPagerItemViewState, which is already imported next to it. The adapter gets the matching name SpiralCategoryPagerAdapter and moves into the spiraladapter package. I choose a plain rename over adding typealiases so that no old name is left behind.

Every reference has to change together. That means the imports and casts here, MirrorCallback, SyvaVexResultHandler, the adapters' getItem, and the newInstance factory. The type check and the newInstance call in the tests also need updating. The drop-when-null behaviour stays exactly as it is. The tests that already add a page and click a shape should keep passing without any change to their logic, and that is the coverage I rely on.